Bare integers are scattered through the game's Java code with no names. Sounds are picked as 0 for a tap and 1 for a cancel, dialogs are opened by numbers like 1 or 8, and shared preferences are opened with a mode of 0. A reader cannot tell which sound or dialog a call means without tracing it elsewhere, and a wrong number is easy to slip in unnoticed. These values should be replaced by meaningful names throughout, including in the native bridge, with no change to what the player hears, sees or has saved.

Right now the native bridge calls Utils.playSound with literal 0 or 1 and nativeMainActivity.showDialog with literal 1 or 8. In keyBackClicked, 1 selects the cancel sound and also the quit dialog, so the same digit means two unrelated things on adjacent lines. touchOnMijinnko plays 0 on a tap and 1 when the info layout is closed, and showDialogRetryFailed opens dialog 8. Twice it reads preferences with getSharedPreferences("pref", 0). None of these numbers says what it stands for.

The cause is simple: playSound and showDialog take plain ints, and every caller hard-codes them. The same pattern repeats in the main activity, the heart shop, the login button and the top screen, and the heart timer's 480000 ms appears several times in the main activity. I am doing the bridge together with those files so the names are shared everywhere. I will put the sound and dialog ids in Constants and the timer length in Config. Each call site then reads as TAP_AUDIO, CANCEL_AUDIO, QUIT_DIALOG or RETRY_FAILED. For the preference mode I will use the platform's Context.MODE_PRIVATE rather than a home-made name. That needs an import of android.content.Context, and Constants needs one too.

I could instead change playSound and showDialog to take an enum. That would also touch their implementations and onCreateDialog's switch, which is more than this cleanup needs. Named int constants keep every signature and the dialog ids that the activity already switches on.

The main risk is that a name resolves to a different number than the literal it replaces. TAP_AUDIO has to be 0, CANCEL_AUDIO 1, QUIT_DIALOG 1 and RETRY_FAILED 8. The shop's dialogs 2, 4 and 6 need the same care, and GETHEART_TIMER has to be 480000 exactly, since it is used in both / and %. MODE_PRIVATE is 0 on Android, so the same "pref" file is opened as before. The "firsttimeopen" flag and the stored "userUID" are read unchanged, and an empty string is still returned when no id is stored. The literal 480 used on first run in the main activity still matches the timer, but it stays a separate number and needs a look if the timer ever changes.

A test should check that each constant equals the literal it replaces. It should also check that the back key still plays the cancel sound and opens the quit dialog, and that a failed retry still opens the same dialog. Finally, the stored preference values should still be read from the same file.